The resource query code in the users service spells out the "--ALL--" marker, meaning "ignore the parent code filter", as a bare string literal in several places. Other parts of the common library also repeat literal keys: session attribute names, filter init-parameter names and property names such as appCode. When the same magic string is scattered like this, a typo or a later rename in one spot silently breaks matching with the others. The marker and these keys should each be defined once in a shared place, and every use should refer to that one definition. Behaviour must stay exactly as it is today.

In ResourcesOfUserService, queryList treats its parentCode argument three ways. Null or empty restricts to root resources, where parent_code is '' or null. The literal "--ALL--" skips the parent filter by appending "AND 1=1". Any other value becomes a bound "r.parent_code=?" condition. The earlier branch that picks the SELECT with the parent join also checks for "--ALL--". Callers wanting the whole tree pass the same literal: getResourceTreeData(appCode, versionNo) and the role-resource tree builder. That makes four copies of one sentinel that must match character for character.

The fix is to move the sentinel into the shared StringConstant class in the common package and refer to it everywhere. That class already exists and is imported elsewhere, for example in LoginUtils, so it fits as the home. A private static field inside this service would be an alternative, but other callers of queryList may need to ask for "all parents" too, so a shared constant serves them better. The value stays "--ALL--", so any outside caller still passing the literal keeps working. I should grep the project for other "--ALL--" occurrences and switch them over as well.

Alongside this I am doing the same cleanup across the library. Session and init-parameter keys go to StringConstant: IS_DEBUG, IAM_URL, SESSION_KEY_USERINFO for "itpaas_userInfo", and APPLICATION_JSON_UTF8 for the Content-Type header value in IamService. Property names go to a PropertyConstant class: APP_CODE, INNER_SERVICE_URL, WEB_CONTEXT, FRONT_LOGIN_MODE, and FORNT_PERMISSION_MODE. That last one keeps the existing misspelled key "forntPermissionMode", because renaming it would break deployed configuration files. GatewayFilter, EmbedAuthenticationFilter, GetCurrentUserResourceService, SaveUserCurrentTeamService, LoginUtils and IamService all switch to these constants.

Since this is a pure refactor, a test should pin down that queryList with the sentinel still builds SQL without a parent_code condition, other than the 1=1. It should also check that the tree and role-resource methods still return every resource for an app version. A simple assertion that each constant equals its former literal guards against accidental value drift.